In 12-hour mode, the time string from getTimeInString shows noon as "00:05 PM" and midnight as "00:05 AM". Users expect the conventional "12:05 PM" and "12:05 AM". This wrong display is confusing, so both cases should read as 12.

Right now getTimeInString handles the 12-hour case by subtracting 12 from every hour at or past 12 and passing earlier hours through unchanged. Hour 12 therefore becomes 0 with "PM", and hour 0 stays 0 with "AM". Both render as "00", which is wrong on a 12-hour clock. The Javadoc even documents "00:05 PM" as the expected output, so it has to be rewritten along with the code. A modulo-12 trick would still give 0 for both cases. Mapping only the two boundary hours to 12 keeps the existing branch structure and its AM/PM choice intact.

Edge cases are hourOfDay 0, 11, 12, 13 and 23. A test should assert that (12, 5, false) gives "12:05 PM", that (0, 5, false) gives "12:05 AM", and that 13 gives 1 PM. The 24-hour path is unaffected and keeps its trailing-space format. The formatting of hour after this branch probably pads to two digits, which still needs a look to confirm it prints "12".